The category model uses names that do not match what it holds. Its getters and setters talk about a title, a priority, an amount, a status and a category id, but the values are really the category's name, image index, budget, sort sequence and item type, and they are stored in columns with those names. Callers need comments such as "the image is stored as the priority" to make sense of it. The method that undoes a failed reorder is called a commit. Every name should say what the value is, with no change in behaviour.

Right now TrackedEntry holds a category's current values next to a copy of each one as loaded. Each setter updates the value, then sets or clears a dirty bit depending on whether the value still differs from that copy: 8 for the title, 16 for priority, 32 for amount, 64 for status. Titles are compared with InputValidator.areEqual, and the numbers with plain comparison. resetBaseline clears all bits and copies status into originalStatus. commitChanges puts status back to originalStatus if its bit is set, then clears all bits.

The problem is the vocabulary. The database insert writes getCategoryId to itemType, getTitle to name, getPriority to image, getAmount to budget and getStatus to sequence. The update path needs a comment to explain that mapping. In the editor activity a comment has to explain that the image is stored as the priority, and CategoriesActivity calls setStatus(i) to reorder. Worst of all, CategoriesActivity calls commitChanges inside the DatabaseException handler. That call undoes the reorder, which is the opposite of what its name says. Anyone reading these call sites has to translate every name.

I could leave the model alone and add more comments, or add well-named aliases beside the old methods. Both keep two vocabularies alive, and the comments at the call sites show that this is already failing. So I rename outright. The fields become budget, itemType, name, image and sequence, and their copies become savedBudget, savedName, savedImage and savedSequence. The accessors follow the same names, the bit constants become CHANGE_BUDGET, CHANGE_NAME, CHANGE_IMAGE and CHANGE_SEQUENCE, and commitChanges becomes restoreBaseline. I keep resetBaseline's name, because it really does move the baseline. The class comment should say that this is a category.

The bit values must not move. The editor activity tests getDirtyFlags against the literals 8 and 0x10, and the database update tests 8, 16, 64 and 32 directly, so only the constant names change. The logic also stays identical. The comparison in each setter, the areEqual handling for the name, the initial zero budget in the short constructor, and exactly which copy resetBaseline touches all stay as they are. The doc comments only change their wording.

Every caller has to follow. That means the category editor, where it copies the name and image from the old category, the sequence update for an unsaved entry, the image button selection and checked state, and the text watcher. It also means the database insert and dirty-flag update, and in CategoriesActivity the adapter, moveCategory with its rollback, the item menu and the delete confirmation. Other files probably reference these accessors too and still need a look. A leftover call to the old names fails to compile, so the compiler will find them. Local names in the editor such as oldPriority and newPriority can stay for now, since they are not part of the model's interface.

A test should pin down that the behaviour is unchanged under the new names. Setting a different budget, image, name or sequence sets bit 32, 16, 8 or 64, and setting the saved value back clears it. Setting an equal name, including null against null, leaves the flags alone. restoreBaseline returns only the sequence to its saved value and zeroes the flags. resetBaseline zeroes the flags and takes the current sequence as saved, so a later restoreBaseline keeps it. The database update should write exactly the columns whose bits are set.